On a first sync, when there is no previous sync time, records pulled from the server keep a locally-modified time that marks them as recent local edits. The next sync then pushes these stale copies back over changes made on the server in the meantime. Records fetched on a first sync should count as unmodified locally.

When a server entry is written locally, BaseStrategy sets columnLocallyModified to mLastSyncTime so that later phases do not treat the record as a local edit, since they count values above the last sync time as edits. This only happens when mLastSyncTime is above zero. On a first sync the column is not set at all, so the provider probably stamps it with the current time. That time is later than this sync's start, so the next sync sees every freshly pulled record as locally modified and uploads it, overwriting whatever changed on the server in the meantime.

I will always set the column. With no previous sync I use mExpectedSyncTime - 1, just before this sync's start. That sits below the threshold the next sync compares against, while a real local edit made after the sync still lands above it. I could skip the column or write 0 instead, but that would leave the provider's stamp or rely on the provider's default, so I prefer an explicit value tied to the sync's start. I still need to check that mExpectedSyncTime is set before this code runs on a first sync, and that it becomes the stored last sync time afterwards. A test should do a first sync, change the record on the server, sync again, and check that the server value wins and nothing is pushed.